The terms sign-up screens need to tell the user when there is no connection. Today the fragments expose this as a method named `dispose()`, which reads like a lifecycle cleanup hook, while the presenters call `showNoConnection()`. The no-connection callback should be clearly named and the same across all views and presenters, so the offline message reliably appears on every terms screen.

Right now TermsFragment2 implements SignUpView from the old presenter package. Its no-connection hook is `dispose()`, and that method only calls `appCompatActivity()`. TermsFragment routes its own `dispose()` to `noInternetNotification()`. Meanwhile TermsPresenter, TermsPresenter2 and ResetPasswordPresenterImpl call `getView().showNoConnection()` in their offline branches. So the contract's method name and the intent don't match, and `dispose()` is easy to mistake for teardown. I'll rename the callback to `showConnectivityError()` everywhere. I'll also move the fragment and TermsPresenter onto the nested SignUpContract2.SignUpView / SignUpViewPresenter types, which are the types the Dagger module and factory now provide.

Renaming has to happen on both sides in one pass: the interface, every presenter call site, and both fragments. That includes the generated members injector, whose navigator setter becomes `injectNavigator`. Both fragments also pick up the synthetic import for the fragment_terms_v2 layout. TermsFragment2's override still only calls `appCompatActivity()`, which probably shows nothing; that is worth a look. A test should pin down that each presenter calls `showConnectivityError()` when offline and makes no request.